The store screen code is hard to read and easy to misuse. The five TextViews that show how many chips each pack grants are named as if they held prices, and a comment exists only to warn about that. The layout sizing for the chip images uses the single-letter variables `p` and `j`. Several setText calls build strings by prepending an empty string to values that are already strings. I want this cleaned up so the names say what the views and values mean. The screen should look and behave exactly as it does now.

The five TextViews `priceText1` through `priceText5` are bound to `txt_title10` to `txt_title50` and filled from `chipAmounts` through `appConfig.numberFormat.format`. They show chip counts, not prices. The real prices live in the `prices` array and appear on the `buyButtons`. Someone reading `priceText` next to `prices` could reasonably wire a store price into the wrong view. The explanatory comment is a patch over a misleading name. Renaming the fields to `chipCountText1`..`chipCountText5` fixes this at the source. I also cut the comment down to the one non-obvious fact: the fifth count is hidden because the remove-ads item grants 0 chips.

The rename covers the field declaration, the findViewById assignments, the gravity and top-margin setup in the layout pass, and the text, typeface and size setup. It also covers the comment about the negative top margin, which names `priceText1` as the view without it. I keep the view IDs unchanged, since the layout XML depends on them. I don't touch `titleText1..5` or the other fields.

In the sizing block, `p` is the chip image width from `scaleHeight(190)`. `j` is the height derived from the 190:160 ratio. I rename them to `chipsWidth` and `chipsHeight`. One wrinkle: `p` is reused later for `chipsImage5` with `scaleHeight(100)`, and that value fills both width and height because the image is square. Reusing `chipsWidth` for the square size reads a little oddly. A separate local would be cleaner, but reassigning keeps the change minimal and the value stays the same. The arithmetic must stay exactly as it is, integer multiplication before division, so the pixel results don't shift.

For the string cleanup, `prices` is passed to `setText` and is assigned from `object.getString("price")`, so it is probably a String array. I'll confirm its declaration before dropping the `""+`. If it were a non-String type, the concatenation would be doing real work. For the chip counts, `numberFormat.format` returns a String, so the prefix is redundant. In `queryPrices`, `skuDetails` is an `ArrayList<String>`, so `.toString()` on its elements does nothing. One edge case: if a `prices` element were null, `""+null` would show the text "null" while `setText(null)` shows empty. The built-in price strings are presumably non-null, so this probably never happens, but I'll check how `prices` is initialised.

I'm considering folding the five numbered TextViews into an array, the way `buyButtons` and `packFrames` already are. That would remove a lot of repetition. It would mean rewriting the binding and layout code more heavily, though, and I'd rather keep this a pure rename with no behaviour change. I'm leaving that for later.

Nothing outside this class should reference these fields, but I'll search the project for `priceText` to be sure before building. This is UI-only, so a useful test is a check on the laid-out store screen. Pack texts 1 to 4 should show the formatted chip amounts. Text 5 should be GONE. Texts 2 to 5 should have a top margin of `screenWidth*-30/720`. The chip images should keep their computed width and height. The buy buttons should still show the built-in price strings and update when the SKU query returns prices.